The companion's growth stage goes by a name that reads like a statistics holder. The home-screen widget gets its stage through a call that sounds like it returns a default character. Names should say what they mean, and the widget and in-app card should get the stage the same way.

Right now updateAppWidgets, and the receiver-driven variant, call DetoxStats.getDefaultCharacter(appOpensPrevented, totalDetoxSeconds). The companion card calls DetoxStats.stageFor(points, duration) for the same kind of lookup. Both paths probably end in DependencyProvider.findStage. It walks the stages from the highest down and returns the first one where either count meets the threshold. I need to confirm getDefaultCharacter really resolves to that same lookup before I fold it away. The enum is really the companion's progression, so I'm renaming it to CompanionStage. Its threshold fields become threshold and detoxSeconds, and CompanionImageSource becomes CompanionSpecies. Keeping an alias for the old names would leave two vocabularies, so I'd rather not.

The widget keeps its fallbacks: streak is 1 and the counts are 0 when no profile is read. findStage throws when even the lowest stage's thresholds exceed both counts, so I should check what the zero-count case returns. The receiver, the card, the milestones sheet, and DependencyProvider's updateWidget signature all change along with it. A test should feed the same counts to the widget path and the card path and get the same stage. It should also cover the zero-count default and the exact boundary at each threshold.